The keys that design-system components publish for UI tests are named inconsistently. Some button tags and semantics keys use lowercase members, others PascalCase, and they are read through `.tag`, `.key`, `getKey()` or `.value` depending on the component. Both `TextLinkButton` overloads still use the old lowercase members of `DSButtonTag` and `ButtonSemanticsKey`. They should follow the same naming as the primary and secondary buttons and the bottom sheet. That gives test authors one predictable way to find a text-link button and read its icon, padding and text properties, with no deprecated names left in use.

Both `TextLinkButton` overloads tag their root row with `DSButtonTag.buttonTextLink.value`. Each icon image writes three semantics properties: `iconLeft`, `iconRight` and `iconPadding`. The left icon writes true/false and the right icon writes false/true, so a test can tell which side an icon sits on. The text node writes `textSize`, `textStyle` and `textColor`. For color it records the resolved `linkColor`, which reflects the pressed and disabled states, not the raw argument. All of these go through `SemanticsPropertyKey(ButtonSemanticsKey.<member>.value)`, using lowercase member names.

The other button and bottom-sheet code is moving to one convention: PascalCase members read through `.value`. `PrimaryButton` goes from `DSButtonTag.Default.tag` to `ButtonPrimary.value` and from `.key` to `.value`. `SecondaryButton` drops `getKey()`, and the bottom sheet moves to `BottomSheetSemantics.Title.value` and similar. Those files also add a file-level suppression of `DEPRECATION_ERROR`. That suggests the old names, or something they still use, are now deprecated at error level. If so, the lowercase references in the text-link file would probably stop compiling or trigger the same deprecation. I still need to confirm exactly what is deprecated.

I could add the same suppression here and leave the old names in place, but that only hides the inconsistency. This file needs no other deprecated API that I know of, so the cleaner fix is to point every reference at the new members. That means `ButtonTextLink`, `IconLeft`, `IconRight`, `IconPadding`, `TextSize`, `TextStyle` and `TextColor`. The `.value` accessor already matches the target form, so only the member names change.

Nothing about what gets written should change. The flags on each icon, the `style.iconSpacing` padding, the typography font size and style, and the resolved `linkColor` all stay exactly as they are, and so do the clickable modifier and layout. One point I need to check is whether the renamed members keep the same underlying string values. Tests that look nodes up by raw string, rather than through the enum, would silently stop matching if the strings changed. Everything has to be updated together, both overloads and both the left and right icon blocks, or one path would keep using the old members.

Beyond this file, any test or other composable that references `DSButtonTag.buttonTextLink` or the lowercase `ButtonSemanticsKey` members needs the same rename. The key definitions themselves must expose these PascalCase members, which is probably done alongside this work. I'll search the project for the lowercase names afterwards to make sure none remain.

Tests should pin down a few things. A node tagged with `DSButtonTag.ButtonTextLink.value` should exist for both overloads. A left icon should report `IconLeft` true and `IconRight` false, and a right icon the reverse. `IconPadding` should equal the style's icon spacing. `TextColor` should carry the resolved color when the button is disabled, not the `textColor` argument. `TextSize` and `TextStyle` should match the style's typography.